The maps binder proxies use two vocabularies for the same concepts. In the map fragment delegate proxy, the wrapped-object type and the map-ready callback type carry names that no longer match what the rest of the binder layer uses, such as the creator and camera-update-factory proxies. The proxies should all refer to these types by one consistent, readable set of names, so that the layer reads uniformly and is easier to maintain and review.

Today MapFragmentDelegateProxy already calls obtainData, transactForReply, transactVoid and ParcelUtils.writeInterface. But its signatures still take and return RemoteObjectWrapper, and it unwraps the reply binder through RemoteObjectWrapper.Stub.asInterface. getMapAsync takes a MapReadyCallback. The sibling proxies, CameraUpdateFactoryProxy and MapsCreatorProxy, are moving to ObjectWrapper, and CameraUpdateFactoryProxy uses ObjectWrapper.Stub.asInterface for the same role. This file is the one left using the other names. I will switch onCreateView, onInflate and the binder unwrapping to ObjectWrapper, and getMapAsync to ResultCallback.

This is a type-name change only. I will not touch the parcel handling. The transaction code 4 in onCreateView, the order in which arguments are written, the reply recycling after the binder is read, and the transactVoid path for getMapAsync all stay as they are. The proxies' transaction codes and argument order have to match what the remote side expects, so those must not move. I will rename references rather than add an adapter or alias type, because two names for one type is exactly the confusion I am removing.

Because the class overrides these methods, the MapFragmentDelegate interface has to declare the same parameter and return types. Callers that pass these wrappers or callbacks probably need updating as well, and I still need to check both. Whether ResultCallback writes itself through writeInterface the same way MapReadyCallback did also needs a look. A useful test would drive onCreateView against a fake binder and check that code 4 is sent, that both wrappers and the bundle are written in order, and that the returned ObjectWrapper wraps the binder from the reply.